Paragraph elements still persist themselves through the old serialization classes. They take an XML writer and a report-data reader for record form, and a binary writer and reader for element form. Other report-definition classes, such as the text fragment, report object definition and box objects, are moving to the record-archive interfaces and their archive exception. The abstract paragraph element base class has to make the same move. Until it does, subclasses cannot override its persistence hooks with the new types, and the two serialization layers stay mixed across one class hierarchy. Reading and writing behaviour must stay the same.

Today ParagraphElement declares its persistence hooks against the serialization package. writeRecord takes an XmlWriter, and readRecord takes a ReportDataReader plus a Formatting. writeElement is abstract and takes a BinaryWriter. writeContent also takes a BinaryWriter, and so does readFontColour take a BinaryReader. The static createElement factory takes a BinaryReader. All of them throw PersistenceException and SerializationException. The bodies do little of their own. writeRecord delegates to fontColour.write(writer), writeContent asserts fontColour is non-null and calls fontColour.write(writer, document), and readFontColour asserts fontColour is still null before loading.

The subclasses TextFragment and ReportObjectDefinition are already moving to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. They call super.writeRecord and super.readRecord and override writeElement. The base signatures have to change in step, or those overrides no longer match and the super calls fail to compile. I will swap the parameter types across every hook. Both the XML-flavoured and binary-flavoured variants map onto the same output or input archive interface. I will also replace SerializationException with ArchiveException in every throws clause. The five serialization imports go, and the three archive imports come in.

I am keeping the method names and structure exactly as they are rather than renaming or merging writeRecord and writeElement. That both now take the same archive type is tempting to collapse. But subclasses and callers rely on the two separate entry points, and this task is a type migration only. The method bodies do not change. The assertions on fontColour stay as they are, including the "Failed Assert: fontColour == null" message and the comment that the colour properties are rebuilt from document defaults before reading.

The delegated calls still need checking. fontColour.write(writer) and fontColour.write(writer, document) must have overloads accepting the archive types, and so must whatever readRecord and readFontColour call on fontColour. Those may need to change in their own class. The createElement factory dispatches to subclass factories, and callers elsewhere that pass BinaryReader or XmlWriter instances need to pass archives instead. A round-trip test should pin behaviour down. Writing a TextFragment and a ReportObjectDefinition through both the record and element paths, then reading them back, should restore font colour, text and index. A second read into an already-loaded element should still trip the assertion.